SelectableAdapter inflates its row layout and looks up the name TextView by raw integer resource IDs. Those numbers are unreadable and break as soon as the generated resource IDs shift. The adapter should refer to its layout and view through named R references so it keeps working across rebuilds and stays maintainable.

Today onCreateViewHolder inflates the layout 2131493250, and onBindViewHolder finds the view 2131297092. Nobody reading the code can tell which layout or view those are. The numbers are also not stable: any change to the resource set can renumber them, and then the adapter would inflate the wrong layout or findViewById would return null. The same pattern appears across the other list adapters in this package, so I'm fixing them together. The right fix is to use the symbolic constants: R.layout.item_selectable and R.id.name, with an import of com.cn.bellatia.R, since that is the generated class this package relies on.

I'm keeping the call to super.onBindViewHolder before the text is set, because the base class handles selection. Only the resource references change.

I still need to confirm that the item_selectable layout actually contains a TextView with the id name. A test should inflate a row, bind an item, and check that the name text shows up.